When the home screen is recreated, for example after a rotation or when the system restores it, the tab pages stack up. The four old tab pages come back, four new ones are added on top, and the old and new pages overlap. After a recreate, the home screen should hold exactly one set of four tabs. Separately, links handed out by the app, including the version-update download, should now be https addresses on the service host.

Today, HomeActivity builds a fresh HomeFragment, FastFragment, SearchFragment and MyFragment on every create. It adds them to fragment_container without tags. On recreate, the fragment manager has already restored the previous four into that container, so the activity ends up with eight. The fields then point only at the new ones, and hideAllFragment cannot hide the stale copies. My fix is to give each page a fixed tag, then find any restored fragment by that tag and remove it in the same transaction that adds the new ones. I could reuse the restored fragments and rebind the fields instead. That would mean branching the whole setup on saved state. Replacing them keeps one code path, and the fields stay correct. While in HomeActivity, I'm also making the status bar tint call pass a resolved colour rather than the resource id.

In this test class, I'm adding a case that builds HomeActivity, sets it up, recreates it and idles the main looper so pending fragment transactions run. It then checks that the fragment manager holds 4 fragments and that fragment_container has 4 child views. Checking both matters, because a leftover fragment could detach its view, or a stale view could outlive its fragment. The app's links are moving to https, so the version-update check should also require the download URL to start with the test server's https base, not only end in ".apk".